The icon labels in this composable still load their drawables through the project's own wrapper, IconPainters.painter. Other screens are moving their icon loading onto the standard Compose painterResource. These icons should load the same way, so that drawable resources across the app go through one consistent, well-known path. The icons should look the same as before: same icon, same size, same spacing.

In both branches, when count is non-null, IconLabelComposable builds its painter with IconPainters.painter(count, 6, composer). It then passes it to ComposeLayouts.IconLabel with an XLARGE size modifier in the first branch and a MEDIUM one in the second, followed by the large or medium spacer. Related files are changing the same kind of call: ResourcePainters.painterResource and Painters.painterResource are becoming androidx.compose.ui.res.PainterResources_androidKt.painterResource. So the fix here is the same swap, not a tweak to the local helper. The standard function takes its arguments in a different order: the id, then the composer, then the changed flags. That means 6 moves to the end.

Everything else stays the same: the replace-group keys, the IconLabel arguments (null description, size modifier, 0L colour, 48 and 8), and the spacer calls. The null-count else branches are left alone. The Integer count is passed straight through, as it was before. I should probably check that IconPainters.painter has no remaining callers and can be deleted. A test should confirm that both size variants still render the given drawable at the expected dp size.